During KYC, a new user can take both photos of their ID card, but the preview screen does not show the cropped sides or offer a way to confirm. The flow stalls there. The preview should show both crops, then offer confirm and retake, so the card uploads and the hub moves on.

Today the preview fragment's observers on idCardFrontResult and idCardBackResult only pass each result to withViewModelState(::onResponseHandler). By the comment above them, that handler covers failures: an error from either crop shows a dialog and leaves the screen. Nothing in these observers puts a successful crop on screen or brings up btnOk, so a user who took both pictures has nothing to press. I want each result to also go through the project's existing fragment handlers before the state handling, instead of writing custom view code here. Front uses FragmentActionHandler and back uses FragmentCallback, each with this and 7. The meaning of 7, and why the two sides need different handler types, is unclear, so I still need to check both classes. I also need to confirm that btnOk and retake appear only once the back crop is in place.

The test should run the real path end to end. Robolectric's camera takes empty pictures, so KycTest needs a shadow camera that returns a JPEG of a blank card. The test drives the preview surface and taps imgTakePicture twice, once per side. It then waits for btnOk to be shown on IdCardPreviewFragment and taps it. Finally it checks that the hub comes back with ID_CARD_UPLOADED and that starting again reaches video capture.